On the edit profile screen, when the server rejects an email address (for example "demo@@example"), the user is not shown clearly what went wrong. The error should appear on the email field itself, the screen should stay open so the user can fix it, and the account's stored email should stay unchanged. Once corrected, saving should succeed as before.

The design test for the edit account screen already covers three things. It checks that the account's fields are shown, and that clearing a required field puts "Lastname is required." in `tv_lastName` and leaves the server value as "Guest". After that it sets the last name to "Gardner", saves, and waits for the save to land. Nothing covers a server-side refusal of a specific field. I want a rejected email to make the `tv_email` label visible with its message, and the activity must not finish. Showing an alert would lose the link to the field, and the test's imports suggest dialogs are already a known path. The activity's error handling probably needs to map the server's field errors onto the matching label views, and the fake server probably needs to validate email. Both of those still need a look.

The test should enter "demo@@example" together with the fixed last name, click save, and wait until `tv_email` is visible. It should then assert that `isFinishing()` is false and that the stored email is still "demo@example.com". After that it puts the valid email back and continues with the existing successful save.